The screen for posting a punch/say entry reaches RxJava, Glide and Luban through short, unclear names such as `z`, `g`, `h`, `b_2`, `l` and `f`. These are not the libraries' documented names. The code is hard to read, and it probably doesn't build against the published libraries. It should use the libraries' normal public names and keep its current behaviour:

- listen on RxBus for the picture fragment,
- compress the first picked picture away from the main thread,
- show it as the thumbnail on the main thread without animation.

The other screens that share this pattern need the same cleanup.

Today the activity subscribes to `RxBus.getInstance().observe(PunchTwitterPicFrag.class)` through a method called `j` with a `g<Object>` callback, and that callback logs "register". When pictures come back from the picker, it wraps the first path in a `File` with `z.a(...)`. It then calls `.a(b_2.b())` to switch threads and `.v(new h<File, File>)` to compress. After that it calls `.a(io.reactivex.a.b.a_2.a())` to come back and `.j(new g())` to show the result, and the thumbnail goes through `l.c(ctx).a(path).d().a(uploadImage)`. None of these names says what it does. A reader has to guess that `z` is the RxJava observable type and that `g` and `h` are a consumer and a function. The same guessing applies to the image loader and compressor calls.

The fix is to write each call under its real name and keep every step in the same order with the same meaning. So `z.a` becomes `Observable.just`, the first `.a(b_2.b())` becomes `observeOn(Schedulers.io())`, and `.v` becomes `map` with a `Function`. The return hop becomes `observeOn(AndroidSchedulers.mainThread())`, and `.j` becomes `subscribe` with a `Consumer`. On the Glide side, the chain becomes `Glide.with(getContext()).load(...).dontAnimate().into(uploadImage)`.

I deliberately keep `observeOn` for that first scheduler call rather than switching to `subscribeOn`. I'm matching what the call did, not what looks tidier. `map` runs downstream of that `observeOn`, so compression still happens on the io scheduler. In `MapRimItem` the `.c(...)` call is a different one and becomes `subscribeOn`, so I keep those two mappings distinct.

For Luban I only replace the class name with `Luban`. The builder calls `a(file).b()` stay as they are until I check them against the Luban version the project depends on. The `file != null` guard in `showThumbnail` stays.

The same renaming runs through other files. `PicUploadManager` gets `CompositeDisposable` with `add`/`clear`, `ImagePicker.getInstance().setMultiMode`/`setSelectLimit`, and `PicViewerActivity.createIntent`, so that method needs to exist under that name. `MapRimItem` gets `fromIterable`, `interval`, `zip` with a `BiFunction` and `apply`. There is also a new `FileUploadPresenter` written with the plain names. Imports must move to `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.Observable`. I should probably search the rest of the project for leftover short-name imports too.

A test should pin down three things:
- The screen compiles against the real libraries.
- Picking a picture runs compression off the main thread and sets the thumbnail on the main thread.
- The RxBus subscription still fires, logging "register", when the picture fragment posts.